The WebView setup code hard-codes raw numbers where the Android SDK already has named constants, such as a bare 2 for the cache mode and a hex literal for a transparent background. This makes intent unclear and easy to get wrong. The values should read as what they mean, with no change in behaviour.

In CommonWebView the WebView gets its background from a bare 0x00000000, and setCacheMode from a bare 2. The surrounding comment explains that the transparent background is meant, but the cache mode line gives no such hint, so a reader has to recall that 2 is LOAD_NO_CACHE. I plan to swap in Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE, which means importing android.graphics.Color and android.webkit.WebSettings. Both constants resolve to the same values as the old literals, so the WebView's behaviour stays the same: no cache, app cache off, JavaScript on, and a see-through background.

SimpleWebView uses the same setCacheMode(2) pattern in two places, so I change those to match. The version checks in PluginAppFly and SystemUI use similar magic numbers for API levels and UI flags, and I clean those up in the same pass. There is nothing new for a test to cover. A build check plus a quick look that the page still loads without cache and shows the game behind it is enough.